The shock burst effect is out of step with the shared sprite, animation and entity code, which other effects are already being updated to match. It should spawn bursts around the source entity and cycle through the clingbot shock effect frames like the other orbiting effects do, with its behaviour otherwise unchanged.

SpriteBurst picks a random angle and distance. When it has a source, it places itself at that offset from source.centerX and source.centerY. It uses AnimationSet.clingbotShock, and each time the frame advances it calls setTexture on its sprite. OrbitingSprite and ExplosionController are moving the same way: the position is read from posX and posY, setRegion is called instead of setTexture, and the shared animation and entity names change with them. I am making SpriteBurst follow the same conventions so the effects stay consistent, and I am keeping its logic as it is. Reaching for a different field or method would just leave this one effect out of line with the rest.

Some things stay exactly as they are: the random start frame and timer, the wrap back to frame 0 when frameIndex % frames.length == 0, and the branch without a source that keeps its 25–65 offset. I still need to check two things. First, whether posX and posY mean the entity centre or a corner, because a corner would move bursts off-centre. Second, whether clingbotShockEffect has the frames the burst expects. A test should spawn a burst on a known source and check that x and y equal the offset plus the source position. It should also step the animation past the last frame to confirm the region wraps back to frame 0.